The detail page's code uses names that differ from what the rest of the app expects. The download-count formatter is only reachable as `sizeFormat`, even though the observer's null-check messages already call it `DOWNLOAD_COUNT_FORMAT`. Scroll set-up goes straight to a low-level device helper instead of the views-layer entry point. The detail loaders never mention the app repository. I want the detail page to use the shared names without any change in behaviour: same one-decimal formatting, same scroll and focus set-up, same database-driven data.

Today `DetailActivity` exposes one `DecimalFormat`, `sizeFormat` with pattern "0.#", and `ModelObserver` uses it to format download counts divided by 10000 or 100000000. The `checkNotNullExpressionValue` messages there already say `DOWNLOAD_COUNT_FORMAT.format(...)`, so the call sites and their own messages disagree. Scrolling is set up with `ScrollSupport.setup(scrollView, true)` from the `device` package. The two loaders, one keyed by `pkgName` and one by `appId`, read straight from `AppStoreDatabase.Companion.getInstance().getDetailResourceDao()` and map through `DetailMapper.TO_DETAIL`.

I don't want a second formatter. Two instances could drift apart, so I'll add `DOWNLOAD_COUNT_FORMAT` as a reference to the same `sizeFormat` object and point the observer at it. Existing `sizeFormat` callers keep working, and 12.34 still becomes "12.3". For scrolling I'll call `views.ScrollHelper.configure`, which only forwards to `ScrollSupport.setup` with the same arguments, so focus and overscroll behaviour stay the same. `AppRepository` has no state, and its rows come through the database detail view. So in each loader I'll only fetch `AppRepository.INSTANCE` next to the existing DAO query and leave the data path alone. Moving the query into the repository would be a larger change than this task needs.

Other code has to follow along. `ModelObserver` switches to `DOWNLOAD_COUNT_FORMAT`, its binding references move to `contentLayout` and `nameText`, and it takes the new import locations for the adapters and `StatReporter`. I still need to check that those binding fields exist in the layout. A test should check that download counts under 10000, under 100000000 and above produce the same strings as before. It should also confirm that both loaders still emit mapped detail models for a known key and id.